The video format conversion screen calls the utility library through helper classes and methods with opaque one- or two-letter names (a, i0, o, t, v, ToastUtils.b/c). Nobody can tell what a line does without digging into the library, so the save path is hard to review. It is also likely to break whenever the library is updated. The screen should call the library's readable, documented utilities instead. Saving, toasts, logging and closing screens should all behave exactly as they do today. The other video editing screens that use the same helpers should be brought in line too.

Today VideoFormatActivity imports five utility classes from com.blankj.utilcode.util whose names are single letters or a letter and digit: a, i0, o, t and v. It also calls ToastUtils.b and ToastUtils.c. Reading saveVideo, I have to guess what each one does. From how they are used: v.c() builds the base directory for the "/video/" folder. o.a copies savePath to the new path, and o.s yields the size stored on a FileRecordBean. o.h deletes the old videoPath. i0.b formats the current time with "yyyy-MM-dd". t.a logs the record list and the matched path, and a.a closes SelectVideoActivity after a successful save. The toast calls show the conversion failure, conversion success and save success messages.

The problem is the names, not the behaviour. These short identifiers are unclear, and they probably do not match the public API of the utilcode version the project compiles against. Any library update would then break the build, and the code stays unreadable meanwhile. The fix is to call the library's named utilities: PathUtils.getInternalAppFilesPath, FileUtils.copy, FileUtils.getSize, FileUtils.delete, TimeUtils.millis2String, LogUtils.d, ActivityUtils.finishActivity and ToastUtils.showShort. I need each mapping to keep the current meaning. The path must still be built as the base directory plus "/video/", the current milliseconds, a dot and selFormat. The date pattern stays "yyyy-MM-dd". The record type passed for a conversion stays 1.

I could also write small local wrappers around these calls, or reach for Android framework APIs directly, for example java.io copying and SimpleDateFormat. Either would change more than needed and risk subtle differences in how files are copied or sizes formatted. Mapping one call to one call keeps the flow of saveVideo identical and keeps the review easy. The Toast calls that take a resource id and those that take a string both go to showShort, which I'm assuming preserves the short duration used now. That needs a quick check against the library.

For edge cases, nothing about control flow moves. Both saveType branches keep their structure. In the saveType 2 branch, FileRecordStore.getRecords is still null- and empty-checked before the loop. Every record whose path equals videoPath is still updated with the new path, time and size. The log messages keep their exact text, including the Chinese strings. FileUtils.copy probably returns a success flag that is ignored here, just as the current call's result is. I'm leaving that as it stands in this pass, since reworking error handling is outside a rename. FileUtils.getSize must return whatever type FileRecordBean's constructor and setSize expect. I'll confirm that when compiling.

The same opaque helpers appear in the sibling screens. VideoUpendActivity, VideoFilterActivity and VideoSpeedActivity build output paths the same way and copy, time-stamp, size and delete files. They also toast and close SelectVideoActivity, and VideoUpendActivity also logs. Those files keep the source file's extension via o.n, which maps to FileUtils.getFileExtension. All of them should move together so the project no longer depends on the short names anywhere. Any other files that still import those classes need a look before the build is clean.

A test should pin down several things. A successful conversion saves a file under the app files path in "/video/" with the selected format as its extension. The stored record has type 1, today's date as "yyyy-MM-dd", and the copied file's size. In edit mode, each matching record is repointed and the old file is gone. On failure the conversion error toast appears. After a save, both this screen and SelectVideoActivity are finished.